Every data binding class in the withdraw module whose layout has no variables or expressions carries the same boilerplate: empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the same root-tagging lines in the constructor. The result is noisy and easy to get subtly wrong when a new dialog binding is added. Each such binding should contain only its view-by-id mapping, with the shared no-op behaviour defined once and still behaving as it does now.

Right now DialogAdTransitionRewardBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, casts tipText and progressBar out of the bindings array, clears the root's tag and calls setRootTag(root). It then overrides five methods. invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. DialogWithdrawSuccessBigBinding, DialogAtmWithdrawAdBinding, DialogAdTransitionWithdrawCommonBinding and DialogWithdrawSuccessNewBinding repeat this block almost word for word. Only the cast fields differ.

I'll move the shared part into one intermediate base class, NoVariableBinding, in the same package. Its constructor takes the component and the root, passes 0 local fields up to ViewDataBinding, does the root.setTag(null) and setRootTag(root) step, and holds the five no-op overrides. Each binding then extends it, calls super(bindingComponent, root) and keeps only its field casts and the static bind helper. The ViewDataBinding import and the header comment line about tagging and rebinding become stale, so I'll drop them. A generic helper or annotation processing would be heavier than a plain abstract class and would buy nothing here.

One thing to watch is the order in the constructor. The root tag is now set inside super(), before the view fields are assigned. The fields come from the bindings array and don't read the tag, so this should be harmless, but the base class still needs a look. I'll apply the same conversion to the other no-variable bindings in the module. A test should inflate one of these layouts through bind and check three things: the views are mapped, hasPendingBindings returns false, and setVariable returns false.